The arrow popup (ArrowRectangleView) stacks its rows as if every child had the same height. Each row is placed at its index times its own measured height, and vertical margins are ignored. Rows of mixed heights, or rows with top or bottom margins, overlap or leave gaps, even though onMeasure has already sized the popup for them. Children added from code without margin params also risk failing the cast. The popup should stack rows one below the other, margins included, however its children were added.

At present onLayout computes each row's top as childTop + i * child.getMeasuredHeight(). That only works when all children share one height. It also ignores topMargin and bottomMargin and still counts GONE children by index, while onMeasure sums visible children with their margins. Layout and measurement therefore disagree. The cast to MarginLayoutParams relies on generateLayoutParams(AttributeSet), which covers only inflated children. A child added with plain ViewGroup.LayoutParams could fail that cast. I plan to make layout walk the children with a running childTop. It skips GONE children, adds topMargin, places the child, and then advances past its bottom plus bottomMargin. That mirrors what onMeasure counts. I considered guarding the cast with instanceof, but that would silently drop margins. Overriding generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams instead makes every child carry margin params. The comment on the measure loop needs updating to match. The typed array in the attribute constructor also isn't recycled, so I'll fix that too.

The test should mix row heights and margins. A plain 48 row, then a 30 row with top margin 6 and bottom margin 4, then a 20 row added with bare LayoutParams. It should assert the second row's exact bounds and that the third starts after the second row's bottom margin, all while the popup sits at an offset in a FrameLayout.